Every screen's contract still exposes its view interface as `View2`, an odd leftover name, and the Dagger component classes are typed against it. The contracts' view type should simply be called `View`, and every component, factory and presenter should refer to that name, so the wiring reads consistently.

In this component, `messageCenterViewProvider` is declared as a `Provider<MessageCenterContract.View2>` and built with `DoubleCheck.<MessageCenterContract.View2>provider(MessageCenterRouterFactory.create(builder.module))`. The same `View2` name appears across the Login, Register, QCell, Settings, Finance, Goods and other components, and in `MessageCenterPresenterFactory`. The plan is to rename the contract view interface itself to `View` rather than add a `View` alias next to `View2`. An alias would leave two names for one concept, and the providers would drift between them. Once the interface is renamed, every typed reference has to follow or the build breaks. That covers the provider fields, the explicit `DoubleCheck` type arguments, the factory constructor, `create` and `newInstance`, and the `{@link}` Javadoc.

Still to check: the router or provides methods in each module that return the view, the presenter constructors, and the fragments or activities implementing the view. Each of these probably names `View2` too. It is also worth checking whether any contract declares a separate inner `View` that would clash with the renamed one. This is a pure rename, so the behaviour does not change. The real test is that the project compiles, plus a smoke check that each component still injects its presenter.